The lehrer response model classes, including LautleseAntwort, refer to their collection defaults, equality helper, lazy holders and serializer plumbing through unclear short names such as k_2, q0_2, x_2, f_2, t_2 and u_2. Nobody can tell from the code what these do, so reviewing the serializer order, the defaults or the equality checks means guessing. The classes should use the standard Kotlin and kotlinx.serialization names directly, with decoding, defaults and equality behaving exactly as they do now. That makes these models readable and safe to maintain, and it should cover all the lehrer models.

Right now LautleseAntwort builds its lazy child-serializer table with a_2.c(g_2.PUBLICATION, …) into an f_2 array. The $serializer is annotated @c_2 and implements x_2. It describes itself with a q0_2 whose elements are added with l(name, true), and it decodes through a b7.a_2 using l, s, u, h and w, closing with q. Equality goes through k_2.a, parameter checks through k_2.e, and the missing-field defaults are t_2.e for the lists and u_2.e for hinweise. The structure is clear enough: thirteen optional elements, nullable slots at 0, 1, 6 and 7, and lazy slots at 1, 5, 8, 10 and 11. The vocabulary is not. From the names alone I can't tell that q0_2 is the generated descriptor or that s versus u separates nullable from non-null element decoding.

What it needs is a like-for-like rename to the real APIs. f_2 becomes Lazy and a_2.c becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. k_2.a and k_2.e become Intrinsics.areEqual and checkNotNullParameter. t_2.e becomes EmptyList.INSTANCE, and u_2.e becomes MapsKt.emptyMap(), which probably returns the same shared empty map. In the serializer, x_2 becomes GeneratedSerializer and q0_2 becomes PluginGeneratedSerialDescriptor with addElement. b1_2.a and d0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, y0.c_2.c becomes BuiltinSerializersKt.getNullable, and o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder calls map to decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, decodeIntElement and endStructure, and e7.g_2 becomes UnknownFieldException. @c_2 becomes the usual hidden @Deprecated marker for synthesized declarations.

I could leave the names alone and add comments, and some comments already try to explain. But comments drift, and they already refer to t_2.e and y0.c_2.c by their unclear names. Using the real types makes the code explain itself. The comments that name those helpers get reworded to the new names so they don't point at things that no longer exist.

I want to keep the logic untouched, which is why this is a mechanical swap and not a rewrite. The slot numbers in $childSerializers, the descriptor entry order, the presence bits from 1 through 0x1000, the fallback of uebungenHoechstens to 20, and the one shared empty list for checks, kinder and verteilung all stay as they are. One spot is less mechanical. In serialize, encoder.a() takes no argument today; the equivalent beginStructure needs a descriptor, so I pass getDescriptor(). That method still ends in throw null, which probably needs its own look, separate from this rename.

The same unclear imports show up across the package. LernblaetterAntwort, KindDaten and GruppeVoll use the same f_2, a_2.c, k_2 and q0_2 pattern, LernblaetterAntwort and GruppeVoll also use t_2, and some also pull in BooleanSerializer, or PluginExceptionsKt for their required-field checks. They get the same treatment, so the package ends up with one consistent vocabulary. Their stale imports of Formatter or StringConcat classes get dropped where nothing still uses them.

Tests should pin down behaviour across the rename. Decoding an empty object should give null for klasse, richtwert, check and partner. It should give empty collections for checks, kinder and verteilung, an empty map for hinweise, and 20 for uebungenHoechstens. A full object should round-trip field by field into the thirteen-argument constructor, and a repeated key should keep the later value. An element index above 12 should raise UnknownFieldException. childSerializers should return nullable wrappers exactly at 0, 1, 6 and 7, and equals should still compare all thirteen fields.